The download button in the course details toolbar loads its icons through a project-local drawable helper. It also starts the spinner through a method whose name says little about what it acts on. Other screens are moving to the standard AndroidX way of resolving drawables, so these helpers should be retired. The toolbar should keep its current behaviour: a disabled button with an animated indeterminate-progress icon while a download runs, and the plain download icon once it stops.

When the download state flips to true, the code in CourseDetailsActions disables the toolbar's right button. It then sets the ic_download_progress_indeterminante drawable through AppUtils.getDrawable and, if the resulting drawable is non-null, starts it with ErrorHandler.startAnimation. When the state is false, it re-enables the button and sets ic_download_alt the same way. The behaviour is fine. The problem is that drawable loading goes through a helper that sibling classes are dropping in favour of AppCompatResources.getDrawable. That call resolves vector and animated drawables consistently across API levels.

I swap both icon loads to AppCompatResources.getDrawable with the same context and resource ids, and replace the AppUtils import. The animation starter on ErrorHandler is being renamed to startDrawableAnimation, so I update the call here. The null check on getRightButtonDrawable stays, because the AppCompat call can return null. The Nf.t_2 import is unclear and unused after this cleanup. Property delegation here needs kotlin.reflect.KProperty, so that import takes its place. I should check that the ErrorHandler rename covers every other caller.

For testing, I want to pin down a few things. Toggling the download flag to true leaves the right button disabled and shows the indeterminate drawable with its animation running. Toggling it back re-enables the button and shows ic_download_alt. A null right-button drawable must not crash.